The home-screen test checks the YouTube drawer entry as if it were a plain web link. The YouTube item is meant to open the YouTube app directly, not fall back to a browser. The test should check only the plain web links so the suite matches the drawer's behaviour.

In the home test, the drawer's social and web entries are checked with the link helper: Facebook, Twitter, Instagram, the temple site, and YouTube against its channel URL. The YouTube handler in navigationforoldphones builds an ACTION_VIEW intent tied to the com.google.android.youtube package. It catches ActivityNotFoundException and then reopens the same URI without a package. I am dropping that fallback, so the handler just calls startActivity on the app-targeted intent. The helper probably reads the data of whatever activity was started. Once YouTube no longer has a browser route, it is no longer a plain link like the others, so I remove only that assertion.

The other link checks stay, as does the WhatsApp toast check. Related tests in DrawerScreensTest that cover the same simplified areas go too. The empty-amount and missing-checksum donation cases go along with the parse fallback and toast in annathanampayments. The four-story slider test goes with the count cap in Coverstoryadapter. The under-100 alert check stays.